Screen switching is done with bare indexes into grh.r_modul (3, 2, 5, 8 and so on), and MainMenu.iGeoffState is set to bare numbers. Nobody reading MainMissionIntro or its neighbours can tell which screen or state is meant, and a reordering would silently break navigation. Every transition and state assignment should say plainly what it refers to, with the game behaving exactly as it does now.

MainMissionIntro leaves the briefing with setModule(grh.r_modul[3]), both on the skip key (262144) and when the last scene is confirmed. During draw it sets MainMenu.iGeoffState = 3. The same pattern runs through MissionMenu, MainGame, MainMissionResults, MainInstantResults, MainIntro, PreGameOptions, MainMissionWinLoose and the instant-mission action. Comments there already explain the numbers ("leaves to module 3", "reset to 0 on every frame"), which shows the literals don't explain themselves. I'll refer to slots by name on grh (MODULE_MENU for 3, MODULE_MAIN for 2, and so on) and to Geoff states by name on MainMenu. That means defining those constants with exactly today's values and checking the order in which r_modul is filled. I'm not adding a lookup method or an enum, because the array and the int field stay as they are and plain constants are the least disruptive change.

It has to be purely mechanical. Every replacement must keep its old number, so here 3 becomes MODULE_MENU and iGeoffState 3 becomes GEOFF_INTRO. Other numeric uses are left alone, such as menu.setCurrentMenuPage(3) and the key codes. A test should pin each constant to its old value and confirm that skip or finish in the briefing still lands on the menu module.